ExpertListPage still refers to the HTTP types and the recycler-item click listener under names that do not match the packages used in the rest of the app. Its imports and the interfaces it implements should point at the same packages the other list screens now use, so everything compiles against one set of types.

ExpertListPage imports HttpResponse and ResponseCallback from app.net. It also implements an interface imported as h.a.a.a.i_2, next to BGARefreshLayout.BGARefreshLayoutDelegate. The name i_2 is unclear. Other screens that use the same pattern, such as DealDetailActivity, MasterListActivity and RedPacketReceiveDetailActivity, are moving to net.jalvovia.HttpResponse, net.jalvovia.callback.ResponseCallback and cn.bingoogolapple.androidcommon.adapter.BGAOnRVItemClickListener. So this page should use those same types. Otherwise it will mix two sets of HTTP types, and probably fail to compile once the old packages go away.

The fix is just an import swap plus the new interface name in the implements clause. The member signatures should stay the same, but I still need to check that the click override matches what BGAOnRVItemClickListener declares. I also need to check that every callback this page passes in, and the adapter's listener setter, accept the net.jalvovia types. A clean build of this class is the real test, and so is tapping an expert row to confirm it still opens the profile.